The back and next buttons on the current membership info screen have no test tags that UI tests can find. Their tags are built but then discarded, so the tests cannot look up "current-membership-info-back-button" or "current-membership-info-next-button". Both buttons should carry these tags, so that automated tests can reliably locate them and click them.

Right now the composable calls TestTags.testTag(companion, "current-membership-info-back-button") as a statement on its own and ignores the result. Buttons.iconButton then receives the bare companion modifier. The next button has the same problem: TestTags.testTag(nextButtonModifier, "current-membership-info-next-button") returns a new modifier, and nextButtonModifier is never reassigned to it. Modifiers are immutable values that chain. A testTag call only has an effect when its returned modifier is the one passed to the component. So neither tag ever reaches the UI tree, and a test searching by either tag finds nothing.

For the back button, I will pass the testTag call straight into iconButton as its modifier argument, because the tagged modifier is used nowhere else. For the next button, I will reassign nextButtonModifier to the tagged result. That variable already holds the padding, width and bottom-center alignment chain, and the button further down probably takes it as its modifier, which I should confirm. Reassigning keeps those layout modifiers and adds the tag on top. The flag arguments (dirty & 14 | 196608, 28) stay the same, because only the modifier value changes. A test should check that a node with each tag exists and that clicking it calls onBackClick or onNextClick.